The tag-read test for a merchant does not check whether the amount field appears for an ordinary tag. Only BYPASS tags should ask for an amount, so the test needs to confirm the amount section stays hidden for a normal tag and catch any regression that shows it.

In FragmentReadTest, the merchant flow opens FragmentRead through tagRead and checks that tvTagNo shows "045A117C". It then taps btnSubmit, expects the "Please enter pump number." dialog, and types into etPumpNo. Nothing in that flow says whether the amount section (llAmount) is visible. So if the fragment started showing the amount input for every tag, this test would still pass. The rule is that only a BYPASS tag asks for an amount, so an ordinary tag's screen should keep that section hidden.

I'm adding a single assertion right after the tag number check: llAmount's visibility should be View.GONE. That needs an import of android.view.View. I'm checking GONE and not INVISIBLE because the section should take no space. It also probably matches how the fragment hides it, though I still need to look at the layout and fragment to confirm. A comment on the assertion records the BYPASS-only rule. No other file needs to change.